The forwarding callback that text-change forwarders call shares the name onTextChanged with the framework listener method the forwarder implements. The two differ only in their parameters, which is confusing to read and implement. Give the callback its own distinct name and keep the behaviour unchanged.

Today TextChangeForwarder implements the binding adapter's onTextChanged(CharSequence, int, int, int). It drops start, before and count, then calls callback.onTextChanged(id, charSequence) on its TextChangeCallback. So one small class uses two unrelated methods with the same name and different arities. Every binding that implements the callback also gets an onTextChanged(int, CharSequence). That sits close to listener methods of the same name, and probably close to view-model members such as getOnTextChanged. A reader has to count parameters to tell which one is meant.

The listener side belongs to the adapter's interface, so I cannot rename it. The callback is ours, so I rename its method to onIndexedTextChanged, which describes that it carries the forwarder's id. Every implementer has to follow: InputDialogBinding, SearchBarBinding2, FormScreenBinding3, SearchInputBinding2 and CommonItemProductListOptionMenuViewBinding. Each one keeps its @Override, so any implementer I miss fails to compile and does not get skipped silently. The body of each method stays as it is. A test should check that typing into a bound field still sends the forwarder's id and the new text to the view model.